The chat screen's lazy note list content can only be passed as the app's own one-argument function type. The lazy list and the other screen callbacks now take the shared single-argument callback type, so the list no longer plugs in. It needs to fit again.

Right now LazyListContent implements app.fn.Function1, and its invoke(Object) casts the argument to a LazyListBuilder and fills it from the captured notes and notices. The neighbouring callback classes are moving to zb.l_2, whose single method is g(Object). Those include ValueConverter, DispatchFunction, ActionMapper, StateSetter and LazyActionHandler, and code that builds screens is starting to cast lambdas to zb.l_2. The list content probably has to be handed over the same way, and as a Function1 it no longer matches.

The other classes keep invoke and add a g that delegates to it. I could do the same here, but I am renaming invoke to g outright and dropping the Function1 import. That keeps one entry point and leaves no unused interface behind. The risk is any caller that still calls invoke on this class or holds it as Function1, so I need to search for those and switch them to g. A test should build the content over a couple of notes and notices, call g with a builder, and check that the same items are emitted as before.